The filter copy/paste manager has fallen out of step with the shared code it depends on and no longer builds. The file utilities now live in a different package, the application accessor, the filter manager singleton, the filter model and the URI-to-path helper all present different signatures, so copying a filter to the clipboard and pasting it onto another clip can no longer be compiled or used. The manager should build against the current modules and behave exactly as before: same share folder and zip locations, same handling of custom, cube and asset filters, same error callbacks.

Today this manager writes the selected filter into a share folder under the external files root, zips it, and offers it through the clipboard. On paste it either reads the URI back from the first clip item or falls back to the in-memory copy, then imports a custom filter, a cube file, or looks up an asset id through FilterManager. Every one of those steps reaches into code that has since moved or changed shape: FileUtils is imported from the `files` package, the application is reached with `MediaApplication.getInstance()`, the filter manager with `FilterManager.getInstance()`, `isUserCustomFilter` is read as a property, `filterType` is compared directly to the literal 3000, and paths are resolved through `app.media2.MediaUtil.getPathFromUri`. None of that compiles against the current modules.

The need is purely to adapt, not to redesign. FileUtils now comes from `media`, which matches what the view model in the main module already imports. The application accessor becomes `getInstance2()`, and the filter manager exposes an `instance` property rather than a getter. On the filter model, `isUserCustomFilter()` is now a function, and `filterType` is no longer an Int, so I convert it with `toInt()` before comparing with 3000. For the values a filter type actually takes this keeps the same meaning; I'd still like to confirm the underlying type cannot carry values that narrow oddly.

For URI resolution I switch to `com.fendevan.core.util.MediaUtil.getFilePathFromUri(context, uri, null)`, the same core utility the main view model now uses. I write it fully qualified because the file still imports `app.media2.MediaUtil`; leaving the old import in place avoids touching anything else that may rely on it, though it probably deserves a cleanup pass later. The third argument I pass as null; I need to check what it controls and that null gives the plain lookup the old helper performed.

The behaviour around nullability matters here. In `hasPasteableClip`, a clip counts as external only when the path resolves to non-null, and existence is checked later in `pasteFilter`, so the new helper must return null rather than throw for URIs it cannot map. In `pasteFilter` the intent data is still dereferenced without a null-safe call, which I am not changing here. The stale-filter check, `getFilterById(it.filterId) == null`, and the early `return@launch` when `getUsedGroup()` is null keep their current semantics; only the receiver changes.

Everything else stays as it is: the share folder and zip names, the order of clearing folder and zip before writing, the rule that a null filter yields an empty archive with no attribute file, the import precedence of `shareCustom.vncube` over cube files over the asset id, and the fallback lookup of id 0 when no attribute file exists. Other call sites across the project that use the old accessors are being updated alongside, but each still needs a look to be sure nothing keeps the old names.

Tests should pin down that copying a type 3000 filter places its cube file in the share folder, that a custom filter produces the nested custom archive, and that a null filter zips an empty folder. On paste, an unresolvable or missing clip URI must invoke the error callback, a stored filter that FilterManager no longer knows must block the in-memory paste, and a round-trip through the zip must restore the same filter id, intensity and adjust list.